In the order repository the method names are swapped. getOrderItems returns the active order's status info, and getOrderStatus returns the cart contents. Anyone reading or calling them gets the wrong data. Each name should return what it says: items give the cart, and status gives the active order.

Right now getOrderItems calls getActiveOrder and wraps it.order?.toOrderInfoUiModel() in a ProceedOrderInfoUiModel. The OrderRepository interface declares the same mismatched pairing. I keep both existing names and swap which name goes with which body. I also swap the interface return types, so getOrderItems gives Single<Cart> and getOrderStatus gives Single<ProceedOrderInfoUiModel>. I prefer this to inventing new names because the current names already describe the wanted behaviour and only the wiring is wrong.

Every caller has to be checked. Where a return type is used, the compiler flags the mismatch. A caller that ignores the result would silently switch endpoints, so the interactor and any view models still need a look. The null-order case, which gives ProceedOrderInfoUiModel(null), stays as it is. A test should stub the API and check two things: getOrderStatus hits getActiveOrder and wraps a possibly null order, and getOrderItems hits getCart and maps it through toCart().